The pull dialog's fallback coin total, shown when the account info has no description, reads the user's coin count from AdManager3's user info. The user's wallet state now lives elsewhere, so this figure can be stale or missing. The dialog should show the current user's coin count from the wallet's current user data.

Today, when dialogData.accountInfo.accountDesc is empty, PullDialogActivity checks AdManager3.getUserInfo() and its getUser(). If both are non-null, it sets totalCoinText to a decoded prefix followed by getCoin(). Otherwise it hides the text. UserCoinManager is the class that takes in user updates, posts them to its live data and records coins and cash. So it is probably the better source of truth, and it exposes getCurrentUser(), which returns an ApiResponse whose ext payload should carry the coin count. I am switching the import and the read to UserCoinManager.getInstance().getCurrentUser().ext.getCoin(). I am not keeping AdManager3 as a fallback, because two sources could disagree.

The null handling should stay the same. If either the current user or its ext is null, the text goes GONE, as it does today. The decoded prefix and the accountDesc branch do not change. I still need to check that ext actually has a getCoin() on that type. A test should cover three cases: a user with a coin value, a user whose ext is null, and an empty accountDesc.